The movie night screens on mobile and set-top box give the UI no way to send user actions to the movie night use case. On mobile, the system back press also needs to reach the use case as a back action, so that navigation is handled in one place.

Both movie night view models already hold a MovieNightUseCase and use it in onCreateLogic, which guards with a mutex against a repeated Initial action. Outside that setup there is no public entry point. Composables therefore cannot forward taps or key events, and a back press on mobile has no route into the use case. The simplest fix is a thin onAction that takes the general Action type and hands it straight to useCase.onAction. Accepting Action rather than only MovieNightAction lets common actions pass through too.

On mobile I also want a back handler that sends MovieNightAction.Back through that same onAction, so there is one forwarding path and the screen's BackHandler can call it. The STB view model gets only onAction, since its back handling probably goes through key events. I still need to check how the STB base class handles back. Tests should verify that each call delegates to the use case exactly once, and that the mobile back handler sends MovieNightAction.Back.